The download choice dialog's pages store their items under the bundle key "choice". The generated args class for the page fragment reads "choices", so `DownloadChoiceDialogFragmentArgs.fromBundle` cannot read what the tab dialog passes. The pages should use the key the navigation arguments declare, so the typed args API works.

Right now `DownloadChoiceTabDialogFragment` builds two `DownloadChoiceDialogFragment` pages by hand. It puts `args.choices` and the image list into each page's bundle under "choice", with an "index" of 0 or 1. The page reads "choice" back with `getParcelableArray`, so the two sides agree with each other. The generated `DownloadChoiceDialogFragmentArgs` probably expects "choices", because its accessor is `choices`. Anything that goes through the typed args therefore sees nothing, or fails. I could switch the page to read through the args class. The smaller fix is to rename the key to "choices" on both the writer and the reader. That keeps the existing try/fallback-to-empty handling and lets the args class work on the same bundle.

The two puts in the tab dialog and the get in the page have to change together. If they don't, the pages silently fall back to the empty state. A test should open the choice dialog and parse the first page's arguments with `DownloadChoiceDialogFragmentArgs.fromBundle`. It should assert one choice, and the list adapter should also show one item.